The emoji reactions row under a post never shows the reactions. Setting the emoji list only stores it, and nothing reaches the screen: no icons, no total. The row should show an icon for each emoji the post was given, up to three, followed by the total count. A post with no reactions should show neither. It should also refresh whenever the list is set again.

Today `setEmojis` on `EmojiListBinding` only assigns `mEmojis`. `executeBindings` only clears `mDirtyFlags` inside a synchronized block. So the list is held but nothing reads it. The class comment even says the variables are only "stored for the code that reads them". I'll follow the usual data-binding pattern, and the sibling bindings for the feedback, conclusion and summary cards are getting the same treatment. The setter sets a dirty bit under the lock and calls `requestRebind()`. `executeBindings` copies and clears the flags under the lock, then binds only when something was dirty. This way a new list schedules a refresh rather than touching views off the rebind path.

For the binding itself, I walk `mEmojis` and give each emoji with a positive `getCount()` to `AppBindingKt.setEmojiDetailData`. The targets are `firstEmoji`, `secondEmoji` and `thirdEmoji` in order, stopping once all three are used. Null entries and zero counts are skipped. Any slot left over is set to `View.GONE`, so a shorter list doesn't leave old icons behind when a recycled row rebinds. The total goes through `AppBindingKt.setEmojiCount(countText, mEmojis)`, which I expect handles a null or empty list by hiding the total; that still needs a look. A null list hides all three icons. Tests should cover a null list, an all-zero list, exactly three given, more than three given, and rebinding a row from three emojis down to one.